The nurse order listeners and timers take a view holder whose type is an unreadable name, `d.g.a.a.a.c_2`, so it is unclear what the parameter actually is. They should instead refer to the recycler adapter library's real view holder type, so the code reads clearly and stays consistent across the nurse UI.

Right now ActionClickListener imports `d.g.a.a.a.c_2`, and both its constructor parameter and its `viewHolder` field use that type. The same opaque name shows up in ActionDispatchListener, CourseFlutterClickListener, NurseOrderCountDownTimer and the timer-map lambdas, where it is the key of a `b_2` map. From how it is used, it is probably the view holder from `com.zhy.adapter.recyclerview.base`. I will switch to that `ViewHolder` type wherever `c_2` appears, instead of giving it a local alias or wrapper, because the adapters that pass holders in should already hand over that type.

In this file only the import, the constructor signature and the field type change. The click logic stays the same. This has to happen together with the sibling listeners and the `ArrayMap`-based timer maps. Otherwise the calls from AcceptFragment.OrderBinder and related adapters will not compile. It is probably worth checking the call sites that construct ActionClickListener. The test here is mainly that the project compiles and that tapping an order action still reaches the same handler with the right holder.